In the quick-pay points list, a recycled row for a point with no phone number still says "暂无电话" but tapping it dials the previous point's number. Going the other way, a row reused for a point with a number can keep reading "暂无电话". Every row should show and dial only its own point's phone.

In QuickPayAdapter.getView, the empty-phone branch sets btnPhone's text to "暂无电话" and clears tvPhone. It leaves the click listener from the row's earlier binding in place, so the button still dials the old number. The branch with a phone sets tvPhone and a fresh listener but never resets the button text, so a view that last showed "暂无电话" keeps it. The fix is to make each branch set everything it owns: clear the listener for the empty case and set the text back to "拨打电话" for the phone case. I'd rather keep the holder pattern and reset state fully than inflate a new view for each row.

In the test, I blank the phone of the seventh entry in the server's "bianmin" data. Then I rebind the row at position 2 into the already-used row and expect "暂无电话", and a click should start nothing. Rebinding position 1 into that same view should read "拨打电话" again.